The video player's analytics helpers no longer fit the player view model or the analytics layer they call. They refer to a launch source, orientation fields on the session tracker, tracker calls and seek types that are not what those components expose now, so the analytics code does not build. Video events also report the wrong aspect ratio: video content sends its interaction model instead. Bring these helpers in line with the view model and analytics APIs, so that video start, end and seek events are sent with correct properties, including for every current seek type.

These helpers are extension functions on VideoPlayerViewModel. They assemble AnalyticsPropsVideos and post video events. Right now they lean on names that do not match the surrounding code. They use an indexOfOrNull extension, a separate PlayerLaunchSource type read from tracker.launchSource, and orientation, fallbackOrientation and orientationChangeTrigger read from the session tracker. They call millisToSeconds as an extension on Long. They post through AnalyticsTrackerImpl.instance with action and categoryType, and build AnalyticsPropsReferring with widget and sdkCampaignName. The view model now keeps orientation, fallbackOrientation and orientationChangeTrigger as its own fields, next to widgetType, referringSource and playerSessionTracker. The session tracker's start reason is PlayerSessionTracker.StartReason. So I am aligning the helpers with the APIs that exist, not adding new behaviour.

For the video source mapping I import StartReason under the alias PlayerLaunchSource and switch on tracker.startReason. The existing when branches keep their case names, and the when stays exhaustive with no else. If a start reason is added later, this mapping still fails to build until someone maps it, which is the guarantee the comment asks for. I could have written a new mapping against StartReason, but the alias keeps the edit small and leaves the branches alone. Orientation and the orientation-change trigger now come from the view model's fields. I keep orientation inside playerSessionTracker?.let, so it stays null when there is no tracker, as the comment states. When there is a tracker, the explicit orientation still wins over the fallback. Because fallbackOrientation defaults to PORTRAIT in the view model, orientation will usually be non-null whenever a tracker exists.

The aspect ratio is a real bug. For VideoContent it currently reads interactionModel, so a video event carries the wrong property. I read aspectRatio for both video and image content. I turn it into the reported string with value()?.toString(), because the aspect ratio exposes its value through a call, not a property. Other content types still give null.

Several other spots need small fixes. The next-playable lookup uses indexOf(...).takeIf { it >= 0 }, so a current item that is missing from the list (-1) gives null rather than index 0. A current item in last position still gives null through getOrNull. The millisToSeconds calls become plain calls, with let(::millisToSeconds) for the nullable seek and buffer values, so null inputs stay null. logSeekEvent switches exhaustively on SeekType with no else. SEEK_BAR and SEEK_BUTTON have to go into both whens. I group them with SCRUBBER and DOUBLE_TAP: they report the caller's position as the amount and a fixed 10 seconds as the fraction, while DRAG still reports the absolute start-to-end difference and no fraction. Whether a fixed 10-second fraction is right for a seek bar needs a check against the analytics spec. The existing comment describes a fixed jump, and I am keeping that grouping for now.

For posting, I call AnalyticsTrackerImpl.postEvent directly with eventAction and eventCategory. The referring props are built with widgetType and referringSource. referringScreen() now comes from the view model, which returns the widget id when it is non-empty. The view model also starts calling logSeekEvent from the seek tracker callback and after a direct seek, so these seek paths finally send events. That makes the seek-type grouping matter in practice.

Tests should check the following. The video-end event's next playable is null for the last item and for an item missing from the list. Drag seeks report the absolute amount and a null fraction, and the other four seek types report the passed position and a 10-second fraction. Video content reports its aspect ratio, not the interaction model. Orientation is null without a tracker and falls back to PORTRAIT when none is set explicitly. The referring props carry the widget type and referring source.